In the generated unit classes, the ExpertCoinsModel constructor parameter is called the terse "em". In DoseEquivalentUnit it should be renamed to a descriptive name that matches its sibling unit classes. That gives consistent, readable signatures in IDE hints and generated docs, and it leaves behaviour unchanged.

DoseEquivalentUnit has three constructors: model only, model plus uri, and model, uri and a create flag. Each does nothing but forward its arguments to AbstractCoinsObject through super. The model parameter is named "em", which says little to a reader or in parameter hints. The sibling unit classes are getting the same rename, including DataRateUnit, CurvatureUnit, DecimalPrefixUnit, DynamicViscosityUnit and DimensionlessUnit. This class should match them, so I rename "em" to "model" in all three signatures and their super calls.

Java parameter names are not part of the binary signature, so callers, overload resolution and reflection by parameter types are unaffected. No shadowing is possible because the constructors only forward their arguments. The javadoc mentions the create flag, not the parameter name, so it needs no edit. The "Contructor" typo could be fixed separately. No new test is needed beyond the existing build compiling, since runtime behaviour is identical.